Overscroll on a horizontal LazyList is applied along the wrong axis. The list-state overload of customOverscroll captures the orientation once, before the list has been laid out, when layout info still reports vertical, and never updates it. The overscroll should follow the list's actual orientation, including later changes, so horizontal lists stretch and bounce correctly.

The list-state overload does `remember { listState.layoutInfo.orientation }` with no keys. On the first composition the list has not been measured, so layoutInfo is empty and reports vertical. That value is frozen, so horizontal lists get vertical overscroll. Reading the property directly in composition would recompose on every layout-info change, which is wasteful. So I'll wrap the read in derivedStateOf, remembered per listState, and read it with `by`. Composition then only sees a new value when the orientation itself flips.

Fixing the read isn't enough. The core overload builds its OverscrollNestedScrollConnection in an unkeyed remember, which would keep the first, stale orientation. I'll key that remember on orientation so a new connection is built when it changes. The onSizeChanged block is already keyed on orientation. Spec is still captured only at creation, and I'll leave that as it is and update the comment to say so. A test should put a horizontal LazyList behind the modifier, drag past its start, and check that the reported overscroll amount moves along the horizontal axis.